Robolectric tests in the app keep leaking singletons (StubHelper, NetworkPrefs, PageStatusPrefs, ProtoCache, InterstitialWrapper) that still hold an earlier test's Application. Each test class clears only the one singleton it cares about, so state from other tests can slip through. Every test setup should drop all of these singletons consistently, using one shared way of doing it.

Right now PostActionsTest's setUp clears only PageStatusPrefs.sInstance, by reflection, before inserting sites and posts. MainActivityTest does the same. InterstitialWrapperTest and ProtoCacheTest each clear just their own class, and SettingsActivityTest clears just NetworkPrefs. Meanwhile ServerTestSupport.startServer already loops over all five singletons with a reflective reset. So tests that don't start a server can still pick up, for example, a NetworkPrefs or ProtoCache bound to a stale Application, depending on the order the tests run in.

I'll pull that loop out into a static resetSingletons in ServerTestSupport. startServer will call it, and every setUp will call it in place of its own copy. That gives one place to list the singletons, so adding a new one can't be missed in some test class. The reflection and PageStatusPrefs imports then become unused here and should go. Resetting extra singletons should be harmless as long as each getInstance lazily rebuilds from the Application it is given; that is probably true but still needs a look. The current tests running green in any order is the check that matters.